The popup window and the contact index view both set their transparent background with a bare hex literal, 0x00000000. A reader has to decode that value to see it means fully transparent. The code should state its intent in a readable, self-describing way, and the on-screen behaviour should stay the same.

In CustomPopupWindow's constructor, I give the window a ColorDrawable built from 0x00000000. The comment there explains this: a background is needed so a touch outside the window dismisses it. AlphaView does the same thing, resetting its background to 0x00000000 on ACTION_UP and ACTION_CANCEL. The behaviour is fine, but the raw literal hides what it means. A value like that also looks easy to mistype into an opaque black such as 0xFF000000.

I'll use Android's Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color in both files. I'm not adding a project-wide constant, because the platform already provides this one. Nothing else in either class changes, including setOutsideTouchable(true) and the mChoose reset. The only check needed is that the popup still dismisses on an outside touch and that the index bar still clears its highlight when the touch is released or cancelled.